Some achievements on the 업적 screen never move. Talking to an idol from the 멤버 screen and finishing a battle, whether won or lost, should count toward their achievements, and the progress text should show it (for example "10/10" after ten interviews). An achievement whose goal is not yet reached must not be claimable: its claim button has to stay disabled. Without this, players cannot earn the ruby rewards for these achievements, or could claim rewards they have not earned.

The trophy screen lists `Trophys` entries in `listView`, each with a progress label (`progtxt`) and a claim button (`btn`). The existing tests cover only some of them. The interview and battle achievements probably are not incremented where those actions finish, so their `getCur()` stays at zero. I still need to check how the claim button is enabled, because it has to depend on the current count reaching the goal and not on anything else. I'll add the increments at the point where an interview completes (`talk`) and where a battle result is confirmed (`ok`), so a single action never counts twice. The lost battle matters here. The player touches nothing during it, yet the battle-related entries must still reflect it. I am reading the list positions 4, 5 and 6 as the interview achievement and two battle achievements; which battle outcome feeds which entry is something I still need to confirm in the data.

The new test sets up member "bora" with a placed character. It taps idol1 and talk ten times, then plays one battle with ten touches, which should win, and one with none, which should lose. It then checks that entry 4 reads "10/10" and its button is enabled. It checks that entries 5 and 6 each report a current count of 1. Finally it checks that entry 3 reads "0/2" and its button is disabled. That pins both the counting and the rule that an unfinished achievement cannot be claimed.